The helper in DiskUtils that deletes an app-private file is named deleteFile2. The "2" suffix is confusing and suggests a second or alternate variant that doesn't exist. It should carry the plain name deleteFile so callers and readers can tell what it does and find it easily.

Right now DiskUtils exposes a static synchronized method, deleteFile2(String, Context), that simply delegates to the application context's deleteFile. The read path calls it when reading a disk file throws. In that case it logs the error, leaves a crash breadcrumb, reports the handled exception, and then removes the bad file. The odd "2" suffix is unclear. Nothing in the method justifies it, so I'm renaming it to deleteFile and updating the internal call in the read error path to match. Behaviour stays identical: same signature, still synchronized, still delegating to getApplicationContext().deleteFile.

The main risk is other callers. Any code outside this class that still calls deleteFile2 will stop compiling, so I need to search the project for references and update them. I should also check that no other DiskUtils method named deleteFile has the same (String, Context) parameter list, which would clash. A test only needs to confirm that deleteFile returns true and removes an existing private file, and that a corrupt file is still deleted after a failed read.